When the inquiry server sends a "ui" step, the SDK can't show it. The response mapping treats NextStep.Ui exactly like an unknown step and sends the inquiry to InquiryState.UnsupportedStep, which stops the flow dead. Anyone who sets up an inquiry template with server-driven UI steps gets a broken experience. The SDK should render these steps from the components the server sends, let the user finish them, and then move on to the next verification like any other step. The new step's screens need to be registered alongside the existing ones.

At present the generated component, DaggerInquiryComponent, builds InquiryWorkflow with fourteen dependencies. It passes five inquiry worker factories, then a worker factory and workflow pair each for phone, government id, selfie and database, and then documentWorkflow(). The view registry comes from a SetFactory that joins six modules' view factory sets: inquiry, phone, government id, selfie, document and database. Nothing in the graph knows about server-driven UI. The problem sits upstream in the response mapping, where NextStep.Ui falls into the same branch as NextStep.Unknown and gives UnsupportedStep.

The state side comes first. I'm adding an InquiryState.UiStepRunning that holds inquiryId, sessionToken, the step name and the list of UiComponent from the step config. The mapping will send NextStep.Ui there, and only Unknown will keep going to UnsupportedStep. InquiryWorkflow then takes a UiWorkflow through its constructor and renders it as a child for that state. On Finished, the parent goes to CheckNextVerification with the inquiry id and session token. That is the same hand-off other steps make through CheckNextVerificationUpdater. UiModule is added to the @Component module list.

This component file has to match all of that by hand. The code already suggests the pattern. Document has a service provider memoized with DoubleCheck and created from InquiryModule with retrofitProvider, a private method that builds the worker factory, and another that builds the workflow. I'll do the same for the UI step. uiServiceProvider is a DoubleCheck provider from InquiryModule_UiServiceFactory using inquiryModuleParam and retrofitProvider. uiTransitionWorkerFactory() builds UiTransitionWorker.Factory from the service and moshiProvider. uiWorkflow() wraps that factory through UiWorkflow_Factory.newInstance. I could give UiWorkflow its own unscoped Provider field, but the other workflows are built inline by private methods each time workflow() runs. Keeping the same shape also keeps InquiryWorkflow_Factory's provider order consistent. That factory now takes fifteen providers with uiWorkflowProvider last, so uiWorkflow() must also be the last argument here. The factory's own comment notes that every parameter type is distinct, so a wrong position would fail to compile rather than swap silently.

For the views, UI step screens come from UiModule's companion, so I add UiModule_Companion_ProvideViewBindingsFactory.create() as a seventh collection provider. The builder size changes from 6 to 7 to match, and the comment above it now says seven. The existing comment says the government ID and selfie sets are built just above, so this line must stay after them. I leave its position alone. The registry is still memoized through viewRegistryProvider, so adding a set doesn't change how often it's built.

The Builder needs a deprecated uiModule(UiModule) method that only null-checks and returns this, like documentModule. That works if UiModule needs no instance state, which its companion-based provision suggests, but I still need to confirm it. uiServiceProvider also relies on InquiryModule exposing a uiService provision; that's probably in a file I'm changing alongside this one and needs a check.

For tests, building the component and calling workflow() should succeed without throwing. Every provider is resolved on each call, so a missing UI service binding or UI module binding would show up right there. The view registry should contain the UI step's view factories. An InquiryResponse with a NextStep.Ui step should map to UiStepRunning and carry through the step name and components, while Unknown still maps to UnsupportedStep. Rendering InquiryWorkflow in UiStepRunning and sending Finished from the child should leave it in CheckNextVerification with the same inquiry id and session token.